The illiquids draft record uses different field names depending on where it is built. The draft repository and the Flutter draft import each name the checker, request count, exclusion date, product name and photo fields their own way. Drafts should use one consistent set of names everywhere, so that saved drafts, imported drafts and read-side previews all line up without translation.

Right now `IlliquidsDraftRepository` builds a draft with `checker`, `request` and `exclusion`. The Flutter import path uses `productName`, `checkerName` and `localPhotoId`. The read side already speaks of `excludedUntil` when it ranks exclusions, and the import already passes `excludedUntil`. So the draft entity probably gets one vocabulary: `name`, `manager`, `requestQuantity`, `excludedUntil`, `photoId`. In this repository I only rename the named arguments to `manager`, `requestQuantity` and `excludedUntil`. The values stay the same: the trimmed profile full name, `editor.request.toLongOrNull()`, and the exclusion text with blank turned into null.

I keep the editor's own property names (`editor.request`, `editor.exclusion`) and don't rename the UI state as well, so the change stays small. The entity's field declarations, the DAO schema (probably needing a Room migration if column names change) and `preview()` still need a look. A test should check that a saved draft's preview still carries the manager, request quantity and excluded-until values.